The Obretro fragments (genre picker, season picker, the main screen and details) each wire up their picker click handling and view-model scoping through their own package-local helper classes. Those helpers pick their behaviour from a numeric selector passed at each call site. The same kinds of helpers already exist in shared form and are used by other VOD sections. Obretro should use those shared helpers, so it behaves the same and is maintained in one place. Picking a genre or season, and the way view models are shared across screens, must not change.

Right now the genre picker builds each row's click listener as `PickerClickListener(0, items, this)`, and the season picker uses the same class with selector `1`. The integer decides, somewhere inside that listener, whether a click ends in `selectGenre` on `ObretroViewModel` or in `onSeasonChanged` on the details view model. View-model scoping works the same way. `BackStackEntryProvider`, `NavGraphStoreProvider` and `ViewModelFactoryProvider` are each built with an index (0 to 3), and `BackStackEntryProvider` also with a nav graph id such as `R.id.nav_obretro`. The lazy delegate then resolves against that back stack entry. This is how `ObretroFragment` and `ObretroGenrePickerFragment` come to share one `ObretroViewModel`.

The shared equivalents live in the mediateka and ivi fragment packages: `BackStackEntryProducer`, `NavGraphStoreProducer`, `NavGraphFactoryProducer`, `ArgumentsProducer`, the activity store and factory producers, and `PickerItemClickListener`. I'll switch the Obretro fragments to those. The producers keep the same constructor shape, so every call site keeps its current index, nav id and `DefaultFactoryProducer`. That keeps view-model sharing between screens exactly as it is now. For the click listener, I'll pass the action as a lambda instead of relying on a numeric selector. Each fragment then states its own action: `obtainViewModel().selectGenre(...)` in the genre picker and `getDetailsViewModel(this).onSeasonChanged(...)` in the season picker. I prefer this to adding yet another selector value, because a wrong integer fails silently.

There is one edge case. The genre list passed to the listener includes the synthetic "all genres" entry, and the lambda casts the clicked item to `ObretroCategory`. I need to confirm that the synthetic entry really is an `ObretroCategory`, or that cast will throw. The same check applies to the season picker's cast to `ObretroSeason`. The other Obretro fragments need the same import changes. The old package-local provider and listener classes can probably be deleted once nothing references them, but that still needs a look.

Tests should check three things. A click at a given position selects the matching category or season, including position zero for the synthetic entry. The genre picker still shares `ObretroViewModel` with `ObretroFragment` through `nav_obretro`. The season picker still shares the details view model through `nav_obretro_details`.